The test that checks MainActivity lists the saved songs is fragile. It writes the saved list straight into preferences and starts the activity itself. It never clears the service's static state, which can carry over from an earlier test in the same sandbox. It also only checks the first row's title. I want the test to start from a known clean state and confirm that a later row shows the right name, not just the first.

Right now mainActivityShowsTheSavedSongs puts "wenjianlujings" into the "date1" preferences, builds MainActivity with Robolectric, idles the main looper and checks the adapter count and the title in child 0. MyService keeps its player, playlist, index, play mode and other fields in statics, and MainActivity has pendingVipCheck. None of these are reset, so the result can depend on which test ran before. I'm putting the reset, the preference write and the activity start into one shared helper, AppState.start, which takes the list of paths. That way every test starts the same way, and future tests that need songs on storage or an exit trap can use the same helper class instead of repeating setup. The Context, RuntimeEnvironment and ShadowLooper imports go away here, and Arrays comes in to build the list.

For the assertion, checking index 0 only shows that the first entry renders. Checking child 1 for "b.mp3" also shows the rows follow the saved order and that the name comes from each row's own path. Laying the list out at 1080×1920 still gives enough room for both children to exist. The count check of 2 stays.